The generated Dagger factories in the experts `_di` package, starting with the AdminTeamsApi factory, are written against types with unclear names: `e_2`, `d_2` and `x_2`. Their signatures don't say they are providers, null checks or a Retrofit instance. Code wired with the standard `javax.inject.Provider` and `retrofit2.Retrofit` can't pass its objects to these factories cleanly.

The factories should expose and accept the standard Dagger, javax.inject and Retrofit types. Their behaviour must stay exactly as it is today.

Today `ExpertsApiNetworkModule_AdminTeamsApiFactory` implements `e_2<AdminTeamsApi>` and holds an `e_2<x_2>` for the retrofit dependency. `get()` resolves that provider and passes the result into the static `adminTeamsApi`. That method calls the module and wraps the result in `d_2.c`. From how it is used, `e_2` is probably a provider interface, `x_2` probably the Retrofit client, and `d_2.c` probably a not-null check on the module's return value. None of that is visible from the names, so callers holding ordinary types have nothing to match against.

My plan is a type-only swap. `Provider` from javax.inject replaces `e_2`, `Retrofit` replaces `x_2`, and `Preconditions.checkNotNullFromProvides` replaces `d_2.c`. I keep the private constructor, the final fields, the static `create` and the static helper unchanged in shape. I don't want to add adapters between the unclear types and the standard ones. That would leave two vocabularies in play and keep the confusing ones alive. The null behaviour in the class comment has to hold afterwards: nothing is checked at creation, a null provider fails in `get()`, and a null module fails inside `adminTeamsApi`.

The sibling factories in this package, such as AdminQueues, Messages, EligibilityStatus, AdminMessages and Consents, get the same treatment so the package stays consistent. The module's own `adminTeamsApi(...)` parameter type and any component wiring still need a look to confirm they take `Retrofit`.

A test should pin down four things:
- `get()` returns what the module builds from the provider's Retrofit.
- Each call hits the provider again.
- A null return from the module throws.
- `create` with null arguments does not throw until `get()`.